The configuration form's "unsaved changes" flag is called `dirty`, and the name says little to anyone reading the configuration code. The flag should carry a clearer name across the codebase, so that its role of recording that the user has edited text is obvious. Behaviour must stay exactly as it is: any insert, remove or attribute change marks the form as edited.

ConfigurationTextChangeListener implements the three document callbacks, insertUpdate, removeUpdate and changedUpdate. Each one only sets this.configuration.dirty to true and never clears it. The field lives on the configuration object, so renaming it to `modified` cannot stop at this listener. The field declaration changes, and so does every place that reads or resets it, probably the save and load paths and whatever prompts about unsaved work. I still need to search the project for those. I am only renaming, not reworking the logic. For example, I could have removeUpdate check whether the text is back to its saved value, but the comments make clear that a removal counts as an edit even when it undoes an insert, and that the listener only ever sets the flag.

The main risk is missing a reference. In Java that probably shows up as a compile error, unless the field is reached by reflection or serialization, or named in a properties key, so I should grep for the string "dirty". A test should fire an insert, a remove and a change event on a document with this listener attached, and assert after each one that configuration.modified is true. It should also confirm that the listener never sets the flag back to false.